On the guard gate-out screen, a guard can press the gate-out button before any guard has been looked up by card. A gate-out request then goes out with no guard identified. A second problem: if the looked-up guard's record has no usable red-out count, reading the details fails silently and the gate-out still doesn't work properly. The screen should refuse gate-out with a clear "Guard Detail Not Filled" alert until a guard is loaded. It should treat a missing red-out count as zero, and it should tell the user when the guard details can't be read. Both matter because gate-out records a guard going off duty, and that record needs to be correct.

Right now `assignOutDuty` calls `apiDutyOut` unconditionally. `duty_guard_id` is only set after a successful `getStaffDetail`, so until a card lookup succeeds it is null. org.json then simply omits the "guard_id" key, and the server receives a gate-out with no guard in it. The fix is a guard clause at the click handler: if `duty_guard_id` is null or empty, show the "Guard Detail Not Filled" alert through `Dialogs.showAlert` and return. I prefer checking at the entry point over checking inside `apiDutyOut`, because that way no progress dialog or request is ever started. I also rewrite the doc comment so it describes the new behaviour.

The second issue is in the staff-detail response handler. It parses "red_out_count" with `Integer.parseInt(optString(...))`. If the key is missing, `optString` returns an empty string, which throws. The catch block is empty, so the exception is swallowed, `redcountnew` stays unchanged and the user hears nothing. Using `optInt`, which defaults to 0, makes a missing or non-numeric count mean "no". That matches how a guard with no red-outs should be treated. Whatever still lands in the catch should be logged, and the user should see a "could not read guard details" alert instead of silence.

While I'm in this file, each call does `Volley.newRequestQueue(this)`. That spins up a new queue, with its own dispatcher threads, on every request, and ties it to the activity context. I'd rather keep one queue per screen. It gets created lazily from the application context, is shared by both the duty-out and staff-detail calls, and is stopped and nulled in `onDestroy`. A lazy getter keeps it from being built if no request is ever made.

Edge cases: an empty string for `duty_guard_id` is treated the same as null, in case the lookup ever sets it to "". Stopping the queue in `onDestroy` means any late responses never arrive. That is acceptable because the screen is gone. `optInt` also accepts a numeric string like "3", so the existing data format still works.

A test should open the gate-out screen and call `assignOutDuty` before any lookup, asserting the alert text is "Guard Detail Not Filled". It should then scan a card for a guard whose record has no red_out_count, wait for the name field to fill, and gate out. Finally it should wait for the activity to finish and confirm that guard's on_duty is "no". That covers both the missing-guard refusal and the missing-count path end to end.